The generated Hilt/Dagger factory classes across the app import Provider from a mix of odd packages (hq, di, inject). They should all use Dagger's own factory contract, so every factory stays consistent with the DI runtime and compiles against one type.

Right now FebBoxClientErrorReportNetworkDataSource_Factory implements a Provider imported from hq. It also types its networkClientProvider field with that same Provider. Sibling factories import Provider from di, inject or hq. Some of them use a raw Provider, and others use Provider<Boolean>. This inconsistency means the factories don't share the Dagger factory type. Whether those packages even resolve to the same interface is unclear and needs a look. I'm going to make the class implement dagger.internal.Factory<FebBoxClientErrorReportNetworkDataSource>, and I'll import dagger.internal.Provider for the field, so the injected dependency also uses Dagger's type.

Factory extends Provider, so get() keeps working and nothing else should need to change. The javadoc says each get() makes a new instance, and that should still hold. The other factories need the same import swap, and I'll keep their raw or generic form as it is. A compile of the whole graph is the key test. A simple check that get() returns a fresh, non-null instance each time would pin down the no-caching behaviour.